On the merchant tab bar page, the privacy popup opens as soon as the first of several text requests returns. Other texts may still be missing at that point. The popup should open only once every requested text has arrived, whatever order the responses come back in.

`GenPagesTabBarMerchantApiHandler` looks up a URL in `thisArg.APIURL` using `p`'s "url" key. It issues a GET whose success handler is `GenPagesTabBarMerchantPrivacyCallback(p, index, thisArg)`. Today that callback opens the popup only for index 0, as the comment says. Index 0 is only the first request issued, not the last to finish. If it returns first, the popup can show with empty text.

I'll leave the handler's signature and the `index` argument as they are, since the callback probably still uses the index to place each text. The decision to open moves inside the callback: each response fills its slot, then checks whether any text is still missing. The response that fills the last gap opens the popup. That check should ignore order and fire exactly once. The comment here changes to describe the new rule. Tests should cover out-of-order responses (index 0 last, index 0 first) and confirm the popup opens once, after every text is present.